On the main screen, sending the same action twice in a row does nothing the second time. For example, tapping the same button again is silently ignored. Every action sent to the view model should be handled each time it is sent, even when it repeats the last one. The screen state should still reflect the most recent action.

Today `actionEvents` is a public `MutableStateFlow<MainScreenAction?>` starting at null. The init block filters out nulls and calls `handleAction` for each value, and `userGoalState` combines the same flow with `loading` and `getUserFlow()`. A StateFlow conflates equal values, so assigning an action equal to the current one emits nothing. The repeat never reaches `handleAction` and never re-runs the combine. That is the bug.

I am splitting the two roles. The public `actionEvents` becomes a `MutableSharedFlow<MainScreenAction>` with `extraBufferCapacity = 1`, so a non-suspending `tryEmit` from the adapter is buffered and not dropped. A private `actions` StateFlow keeps the last action for the combine, so `userGoalState` still has a current value and still starts from null. The collector writes `actions.value` and then calls `handleAction`, which also removes the need for `filterNotNull`. Turning the whole thing into a SharedFlow would break the combine's need for a current value, so I keep the StateFlow for state. One consequence: a repeated equal action now runs `handleAction` but does not re-run the combine, which should be acceptable since the state input is unchanged.

Callers such as MainScreenFunctionAdapter probably assign `actionEvents.value` today. They need to switch to `emit` or `tryEmit`, and that still needs checking. A test should send the same action twice and assert that `handleAction`'s effect happens twice, and that `userGoalState` reflects the latest action.